The medical records list adapter keeps an "expand clicked" flag that is set when the expand/collapse button is tapped but that nothing seems to use. The expand state already lives in the button text, so this leftover state should be cleaned out to avoid confusion.

In the adapter, `isExpandClick` is a package-private boolean field commented as tracking whether expand was tapped. The `tvExpandAll` click listener reads `lineCount` from `tv_advice`, sets it to true, and then decides the toggle by checking whether the button text is "收起". So the real state is the button's label, and the field only adds an adapter-wide value that is never reset. Being adapter-wide rather than per row, it could not mean anything useful per item in a recycled list anyway.

I'll delete the field and its assignment and leave the toggle logic as it is. Before removing it I still need to search the project for other reads of `isExpandClick`, since package-private access allows use elsewhere. Only this file changes, so other files may need matching cleanup. A test should check that expanding and collapsing a row still flips between the full text and the collapsed state, and that recycled rows keep their own state.